The top status banner on the content page styles its action button by writing straight into the button's internal fields and helpers. It sets the icon gravity field and forces a re-measure by hand, and it swaps the stroke colour on a helper object. That is hard to read and breaks whenever the button's internals change. The banner should style the button only through its public setters for icon gravity, stroke colour and stroke width. It should also use the current progress-view binding and visual-element metadata helpers that the thumbnail and context-menu code now use.

Today `applyButtonStyle` compares the button's `d` field with the requested type. When they differ it writes `d` and calls `l(getMeasuredWidth(), getMeasuredHeight())`, which amounts to an icon-gravity setter inlined by hand. The install/update path goes further. It checks `n()` twice, resolves a colour state list through `acs.d`, reaches into an `iad` helper, compares and assigns its `k`, and calls `e()`. Stroke width goes through the unclearly named `h(...)`, both there and in `resetButtonStyle` with 0. None of these names say what they do, and every one depends on the button's private layout. I want `setIconGravity(type)`, `setStrokeColorResource(2131099709)` and `setStrokeWidth(...)` in their place.

Swapping in the public setters should keep the current behaviour, but I need to check two guards. The old gravity code only re-laid out when the value actually changed. The old stroke-colour code only acted when `n()` held, which is probably whether the button still uses its own background. I should confirm that `setIconGravity` and `setStrokeColorResource` apply the same no-op and background guards. Otherwise a repeated bind could trigger extra layout passes or apply the stroke colour in cases the old code skipped. The padding swap for type 4 stays exactly as it is, and so does the colour and text setup around it. The `f(...)` call is also left alone, since its meaning is unclear and nothing here depends on it.

Two other touch points follow the wider move to content metadata. First, the progress view no longer takes the raw content item. `AppItemThumbnailViewPeer` already binds through `bindProgress(ContentItemMapper.toContentMetadata(...))`, so the banner should map `contentProvider` the same way. Second, the button's visual-element metadata should come from `VisualElementUtil.createVisualElement`, with the same provider, resources and 0 argument as before. I still need to check that the mapper and the element helper accept the provider type the banner holds. I also need to check whether anything else still calls the old `metadataFor` or the old progress bind.

A test should pin the visible result. `applyButtonStyle(4)` should set icon gravity 4 and put `paddingEnd` at the start, and type 2 should keep the normal order. In the install or update state without activate text, the button should end up with the expected stroke colour and dimension width. `resetButtonStyle` with activate text should leave a stroke width of 0. The progress view should receive metadata mapped from the same content provider the banner was given.